Several Robolectric tests each carry their own copy of a reflective teardown. The teardown clears WorkManagerImpl's static instances so that each test's new MiaApp can initialise WorkManager again. The copies are slowly drifting apart in small ways, which makes the code easy to get wrong when WorkManager changes. I want this reset defined once and shared by every test.

Right now AddContraceptionTest's @After method loops over "sDelegatedInstance" and "sDefaultInstance". For each one it reflectively opens the field on WorkManagerImpl, makes it accessible and sets it to null. The same block is copied into RemindersTest, AddPillsReminderTest, GDPRActivityTest, PeriodRepositoryTest and PaymentFlowTest. Some copies use forEach and others use a for loop. If a WorkManager upgrade renames either field, every copy breaks separately. So I'm moving the body into one top-level function in the health.mia.app test package, forgetWorkManagerStatics. Each test keeps its own @After method, and that method becomes a one-line delegation. I'm keeping the per-class method rather than a base class or JUnit rule because these classes have no common parent and the smallest edit keeps the diff readable.

The direct WorkManagerImpl import then goes away from each test. The behaviour has to stay exactly the same: both fields cleared after every test. The existing tests passing in sequence is the check. If a later test in the same run can still initialise MiaApp, the reset is working.